The view-building code throughout the app calls the Utils_componets_View factory methods (getView, getView_Margen, getView_Key, getView_Key_MargenFull and similar) with bare integer type codes such as 0, 1, 2, 4, 5, 8 and 9. Nobody reading these call sites can tell what widget will come back, or whether the cast that follows is right. A wrong number only shows up as a ClassCastException at runtime. These call sites should say by name which kind of view they ask for, with behaviour left exactly as it is now.

Every factory call in the lobby front page passes an integer as its first argument, and the caller then casts the result straight to LinearLayout or CacheImageView. The grid and weather/WTDN columns ask for type 0 and cast to LinearLayout. The outer content row and the flag containers in the language selector ask for type 8, also cast to LinearLayout. The flag and arrow icons ask for type 4 and cast to CacheImageView. What each number means lives only in the factory's branches and in the casts that follow. A reader of this file has to guess that 8 is probably a horizontal LinearLayout and 0 a default (probably vertical) one.

This isn't a bug fix. It is a readability and maintenance fix. The cost of the current style is that a typo in the code turns a layout into a different widget and fails far from where the mistake was made. Reviewers also can't confirm that the argument matches the cast without opening the factory.

Named constants on Utils_componets_View are the way to do this. The call sites then read VIEW_LINEARLAYOUT, VIEW_LINEARLAYOUT_HORIZONTAL and VIEW_CACHEIMAGEVIEW, and the other screens use VIEW_RELATIVELAYOUT, VIEW_TEXTVIEW, VIEW_TEXTVIEW_RELATIVE and VIEW_CACHEIMAGEVIEW_RELATIVE. I considered an enum, or splitting the factory into typed methods like getLinearLayout. Either would change every signature the factory exposes, and every other screen already calls it with an int. Constants keep the int-based API and the switch inside the factory untouched. They also let this file, View_FrontPage_Lobby_Touch, View_User and Views_What_To_Do_Now move over in the same sweep with no change in behaviour. Each constant must hold exactly the value it replaces: 0, 8 and 4 for the ones used in this file. Elsewhere the mapping is 1 for the relative layout, 2 for the text view, 5 for the relative cache image view and 9 for the relative text view. If any constant differs from the literal it replaces, a cast will break.

I have to be careful that only the type-code argument changes. Many of these methods take other small ints that look similar. Examples are the fit mode 24 and 21 passed with image keys, the gravity values 17 and 19, and the margin arguments. Those stay as they are. The fit modes in particular are not view types, and this change doesn't try to name them. In getLayoutWeatherWTDN the spacer built with getView and the column built with getView_Margen both use type 0, so both become VIEW_LINEARLAYOUT. In the language selector, getView_Key_Margen with 0 becomes VIEW_LINEARLAYOUT, and the getView_Key and getView calls with 8 become VIEW_LINEARLAYOUT_HORIZONTAL.

Other screens also call the factory with literal codes. They will need the same treatment so the codebase is consistent, and a search for these factory calls with a leading numeric argument will find any that are left. Some of these names are used only in files outside this one, so I should check that each constant is declared on Utils_componets_View and not only used.

For tests, the useful thing to pin down is the mapping itself. A unit test can assert each constant's numeric value. It can also call getView with each constant and assert the runtime class and orientation: a LinearLayout for VIEW_LINEARLAYOUT, a horizontal LinearLayout for VIEW_LINEARLAYOUT_HORIZONTAL, a CacheImageView for VIEW_CACHEIMAGEVIEW, and so on. That check guards the casts these call sites rely on.